The mixin decides whether to show the RPDL notice. To do that it builds a throwaway notice screen object just to run the check against the JSON config. The check should run directly from the mixin, so that rendering the title area no longer creates an unused screen instance each time.

Right now the mixin, which extends class_437, reads flags from RPDL, such as isUPAConditionMet and stillInit. It then creates a new RPDLNoticeScreen and calls isShowNotice(jsonConfig) on it. After that call the object is discarded. It is never opened or kept, so constructing a whole screen is probably just a way to reach the notice-decision logic. That is wasteful in a path that may run often, and it ties the mixin to the screen class.

I'll call isShowNotice(jsonConfig) on the mixin itself and drop the RPDLNoticeScreen import. That means the mixin class needs its own isShowNotice method taking the parsed config. The RPDLNMixin import hints that an interface or helper may supply it, but I still need to confirm where the method actually lives and that its behaviour matches the old one.

Any side effects the old call had, like setting static flags or opening a screen, must stay the same, because the later code branches on configModified and RPDLOptions.optionsChanged. A test should check that, for the same jsonConfig, whether the notice shows or not is unchanged.